The app-list contract uses generic names that mislead. "Item click" really uninstalls a system app, "long click" really restores a frozen one, and "show detail" actually removes the row. Method names should say what each action does so the button wiring is easy to follow and hard to break.

Today the presenter's onItemClick opens a confirm dialog whose callback, enableApp, calls RootUtil.uninstallSystemApp, so it uninstalls rather than enables. onItemLongClick runs "pm enable" for the package. On success it drops the package from the frozen-app config, posts an event, and calls view.showItemDetail, which in the activity just calls adapter.removeItem. The activity binds restore_btn to onItemLongClick and delete_btn to onItemClick. There is not even a long press involved, and a comment warns that the pairing must be kept in step with the presenter. The names no longer match the behaviour, and that mismatch is what makes the warning necessary.

I'll rename the contract methods to match intent: onUninstallClick, onRestoreClick and removeItem. I'll also rename enableApp to uninstallApp, and update the implementing activity, the presenter and the comment in the same change. Behaviour stays identical. Any other implementers of View2 or Presenter still need a look so they compile. A test should confirm that restore_btn still triggers the pm enable path and delete_btn still shows the uninstall confirmation.